ScopeHandle is written against short, opaque names (g_2, c_2, j_2.a, x_2.a, g). Because of them you can't tell what it implements or what close() does. It should use the real Compose and coroutines types so readers and the compiler see the actual contract.

ScopeHandle currently implements g_2 and builds its scope field with j_2.a(0, 7, null). Its close() sends x_2.a by calling g on that field. The comments tell me some of the meaning: ContentHost reads host, and closing sends Unit into scope. Beyond that the names say nothing. Sibling classes are moving to real types such as Function3, Composer and MutableState, plus bridge helpers like FoundationBridge and RuntimeBridge. Given that, g_2 is probably TextContextMenuSession, and j_2.a(0, 7, null) is probably the Channel factory with its default, suspending overflow. The "7" is most likely a default-argument mask rather than a real value. g on the channel looks like trySend, and x_2.a looks like Unit.INSTANCE.

I'll declare TextContextMenuSession and make scope a Channel from ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). I'll keep the capacity of 0 so it stays a rendezvous channel. Calling trySend on Kotlin's Channel from Java is awkward, so I'll route the send through CoroutinesBridge.trySend with Unit.INSTANCE. That only works if the bridge exists or gets added with that signature, which I still need to check. The open edge case is close() with no receiver waiting: on a rendezvous channel trySend then probably just fails, and that behaviour should stay the same. A test should open a handle and suspend a receive on scope. It should then call close() and check that Unit arrives exactly once.